In the attendance user and department picker, firing several user-list requests in quick succession (for example while typing a search name) can let an older, slower response overwrite the list from a newer one. The screen should always show the results of the most recent request.

Right now getUserList builds its params from employeeName and isHave and fires an asynchronous request. Every onSuccess callback applies its result unconditionally: it sets tv_company and, when isHave is true, walks targetBean.getList() to check departments. Since responses can come back out of order, whichever request finishes last wins, even if it was issued first. The user then sees stale results that don't match the current search text.

I'll keep a counter field, requestSeq, on the activity. I increment it on each call, capture its value as a final seq in the closure, and make onSuccess return early when seq no longer equals requestSeq. Cancelling in-flight requests would be another route, but that depends on what the presenter's request API supports, which I'd need to check. A sequence check is local and works no matter how the calls are made. Callbacks probably run on the main thread, so a plain int is enough. Failure callbacks from stale requests are not guarded yet and still need a look. A test should issue two requests, complete the first one last, and assert that only the second result is applied.